In the profile menu-building loop, the local variable names mislead. The view that carries both the icon image and its background is called `iconBackground`, and the label view is called just `text`. Renaming them to say what they hold would make the loop easier to read and keep it consistent with the other fragments' menu and grid code.

The loop inflates `item_profile_menu` once per label. It then looks up `iv_menu_icon` and `tv_menu_title`, sets the background drawable and the image resource on the ImageView, applies a white color filter, sets the title text, attaches an `ActionClickListener`, and adds the row to `profileLayout`. The ImageView is named `iconBackground`, but it is the icon itself and the background is only one of the things set on it. `text` says nothing about which text it is. `icon` and `title` match the resource IDs and the names the shortcut grid in HomeFragment is getting for the same roles. There `iconBackground` is kept for the separate `fl_icon_bg` container, which is a real background view.

This is purely a rename inside one loop, so nothing about behaviour changes. The same resources, color filter, listener arguments and divider logic stay as they are. I only need to make sure every use inside the loop switches over and that nothing else in the method shadows the new names. No new test is needed beyond the existing UI checks: the profile rows should still show the same icons, backgrounds and labels.